In the auth code dialog, the Glide request options for the captcha image are declared with the fully qualified class name, unlike the rest of the file's Glide types, which are imported. This hurts readability. Make the declaration match the file's usual import style without changing behaviour.

AuthCodeDialog builds a final options object for the authcode_img ImageView. It uses com.bumptech.glide.request.RequestOptions written out in full at both the type and the constructor, even though DiskCacheStrategy from the same library is imported at the top. The chain is centerInside, skipMemoryCache(true), DiskCacheStrategy.NONE, and white_50 as both placeholder and error. This is purely stylistic. The long qualified name makes the line hard to scan and is inconsistent with how every other class in the file is referenced.

I'll add an import for com.bumptech.glide.request.RequestOptions and use the simple name in the declaration, leaving the builder chain exactly as it is. Before doing that, I need to confirm no other class named RequestOptions is imported or declared in this file, since that is the usual reason for qualifying a name. Nothing else needs to change, and behaviour stays identical. A successful compile is enough to verify it; no new test is needed.